The user-relation loading code in the UserRelation class fails when the server returns incomplete data. A response that does not parse, a follow message with no list, a group entry whose member list is missing, or a group with no name can end up as a null value inside the success callbacks. Some of these cases throw, others are silently swallowed. I want these callbacks to tolerate partial or empty responses. They should skip the missing pieces and keep whatever valid users they can collect, rather than crashing or dropping the whole result without a trace.

Right now several success handlers in UserRelation trust the parsed shapes completely. One handler converts the result with GsonTools.changeGsonToBean and calls getCode() straight away, so a response that does not parse gives a null and an NPE outside any try. The follow-list path guards against a null FollowJsonServerDataMsg, but it still passes getList() to addAll, which throws on null. Its catch block is empty, so that failure just disappears. The group-member loops call addAll(msg.getUsers()) with no guard. The admin loop calls groupMemberMsg.getName().equals("超级管理员") and then getUsers().size(), and either one can blow up.

I want narrow guards, not wider try blocks. Inside the loops, one bad group should not throw away the users from the other groups, so a missing users list gets skipped per entry. In the admin loop I `continue` past an entry with null users. I also flip the comparison to "超级管理员".equals(name) so a null name counts as "not admin" and does not throw. The existing size() > 0 check still covers an empty list. The null check on addFriendsJson goes into the same condition as the code check, so a result that does not parse is handled like a non-zero code. The empty catch gets printStackTrace so later failures at least show up in the log.

What I'd test: a response body that won't parse reaches the code check without crashing. A follow message whose list is null leaves the list unchanged. For a group response where one entry has null users and another has valid users, only the valid users are added. A null-named group with users contributes its users, and adminid comes only from the "超级管理员" group's first user.